Entering a property price that is not a plain whole number within int range crashes the listing forms. Values above 2,147,483,647, or prices with a decimal part, throw instead of being shown. The warehouse, shop, office, vehicle, land, house and apartment detail screens should accept any sized price, with or without decimals, and still show it with US comma grouping.

Each detail fragment now turns the price text into a display string with NumberFormat.getNumberInstance(Locale.US).format(Integer.parseInt(...)). So "1500000" becomes "1,500,000", but anything past int range or containing a fraction throws NumberFormatException. For real estate prices that limit is easy to hit. Switching to Long.parseLong only raises the ceiling and still rejects decimals. Parsing to double would take decimals but loses exactness on very large values. BigDecimal accepts arbitrary size and a fractional part, and NumberFormat formats it directly, so I construct one in place of each parseInt call, including the int local in ApartmentTypeFragment.

The comments that describe parseInt's limits in warehouse, shop, house and vehicle need rewording to match. In the land and house fragments, a size of just "." should be rejected along with the existing empty and " X " checks. A lone "." as a price would still make BigDecimal throw, so the price field's input settings still need a look. Tests should check that "1500000" gives "1,500,000", that a value above 2,147,483,647 formats without an exception, and that a decimal price is accepted.